The file-system session façade and its transport still take the old transfer and listing types: file lists of the legacy model, a listing callback, and the generic transfer progress monitor. The SFTP panel manager now works with a different file-entry type, passes a sort order when listing, and hands over the SFTP progress monitor. The two sides no longer agree, so the manager's calls do not match the session's methods. The session should accept exactly what the manager passes, so listing, sizing, deletion, upload preparation and transfer keep working through it unchanged.

FileSystemSession is a thin layer over BaseSession<FileSystemSessionTransport>. Each public method forwards its arguments unchanged to mTransport, all but transferFile casting it first: getGetSizeFileModels, getPutSizeFileModels, listPath, prepareListForDeleteAndGet, prepareListOfLocalFiles (which returns the transport's prepareListFilesForUpload result directly), and transferFile. All of them are typed against FileModel, ListPathCallback and ProgressMonitor from the old transport and transfer packages. The session does no work of its own, so its signatures only need to match what callers pass and what the transport expects.

The mismatch comes from SftpManager. Its entry list is becoming List<FileSystemEntry>, ls now takes a SortType, and it calls mFileSystemSession.listPath(mSortType, new ArrayList<>(), mCurrentPath, ...), which gives the session a SortType as the first argument. rm(List) hands a FileSystemEntry list to prepareListForDeleteAndGet. FileSystemSessionTransport's abstract methods are moving to the same types, so the session has to follow. Otherwise it stops compiling against both the transport below it and the manager above it.

I could keep the old signatures and convert between FileModel and FileSystemEntry inside the session. That would mean copying lists in and out, and several of these calls fill the list they are given, with results reported through listeners, so a copy would lose those results. Passing the same list object through is the point of this façade. The clean fix is to swap the types one for one: FileModel becomes FileSystemEntry, ListPathCallback becomes SortType, and ProgressMonitor becomes SftpProgressMonitor from the sftp package. I replace the three old imports and add the new ones. The S3Operations import and the libtermius ones stay. In listPath the first parameter keeps the name callback even though it now carries a sort order. The name is unclear, but renaming it isn't needed to make the types line up, so I leave it alone.

Every concrete FileSystemSessionTransport subclass has to implement the new abstract signatures, and any other caller of these session methods, for example S3 or local panels, needs a look for leftover FileModel or ListPathCallback use. In transferFile, whatever passes a progress monitor must now supply an SftpProgressMonitor. If the old ProgressMonitor is still used elsewhere, that code needs checking to see whether it can go. The return type of prepareListOfLocalFiles changes too, so callers that store its result will need updating.

Since the session only forwards, tests should pin down that forwarding. Each method should pass the same list instance through to the transport, not a copy, and prepareListOfLocalFiles should return exactly the list the transport returns. listPath should hand the transport the SortType it was given, and transferFile should pass the progress monitor and listener through untouched. A small fake transport that records its arguments is enough to check all of this.